The drag arrow in the clip module is shown or hidden based on the wrong lock state of the dragged item, so it does not hide correctly while a finger holds the item. Separately, a non-animated transition still plays its animation instead of snapping straight to the final state, which causes visible lag.

In drawAbove, the arrow is drawn when there is a dragging item, arrowType is not -1, and the item is not isLocked. The intent, per the comment, is to hide the arrow while a finger holds the item. I believe the property that tracks a finger holding the start is isStartLocked, not isLocked. So the condition and its comment should both use isStartLocked. The arrowType == 4 branch stays as it is.

Further down, an animator is built with an update listener that invalidates the view, and it is always started. When the caller passes animated as false, it should land on the end value right away. The simplest fix keeps the listener wiring as it is: call animator.end() right after start() when not animated, so the final update and end callbacks still fire synchronously. A test should check two things. The arrow is skipped while the item is start-locked. A non-animated call leaves the state at its final value with no running animator.